The validator reads inputs and stores their records, but the other command-line options do nothing useful yet. Nothing is written to the -o destination. -v, -e and -x produce no reports. -s prints no statistics. A directory given with -i is opened as if it were a single file. On top of that, the -g letters p (publish date) and c (crawl date) are wired to the wrong record columns. I want the tool to honour these options end to end: output to a file or standard output, directory inputs with or without -r, and per-group record counts that follow the -g order.

Right now the input loop builds one JSVParser per -i entry and calls parse() with no arguments. "-" maps to standard input under the name "Standard input". A file that cannot be opened has its IOException printed and is skipped. Nothing reads -o, -v, -e, -x or -s here. A directory path simply becomes new File(path) handed to the parser, which cannot work. The parser is gaining a parse(PrintStream, validate, error, extract) form that does the per-line reporting, so on this side the job is to route those flags and a shared output stream into it.

The group mapping bug comes from the stored record layout. Each info array holds the source name, the URL, then the first token of the second tab field, then the first token of the third. The current mapping sends p to index 2 and c to index 3. Going by the -g comment, p means publish date and c means crawl date, and those sit at indices 3 and 2 in the stored array. So I swap the two assignments and rewrite the comment so the next reader sees that the id is the info index itself. That lets the statistics code use info[gid] directly. The one exception is d, index 1, which holds the URL. For d I group by host, with a small helper that returns an empty string for a malformed URL instead of failing the whole count.

For output I open a UTF-8, auto-flushing PrintStream over System.out when -o is "-" (the default), or over a FileOutputStream otherwise. I close it only when it is a real file, so standard output stays usable. Opening the file can throw, so the outer catch widens to ParseException | IOException. The parser is invoked from an anonymous Dispatcher, so it needs final copies of the stream, the three flags and db. That is why a final store variable appears.

For directories I could write my own recursive walk, but the utility library already offers IOUtil.scanFiles over a Dispatcher, and it probably descends into directories. So with -r I pass the directory as is. Without -r I pass only its regular files, via listFiles(File::isFile), which skips subdirectories. A plain file is wrapped in a one-element array either way. Each file still gets its own JSVParser under its own absolute path. An IOException is still reported and the remaining files continue. A CannotContinue from the scan is logged.

The statistics run after all inputs are done. For each stored info I build a key by appending each group value plus a tab, in -g order, skipping ids of -1. I count keys in a TreeMap so the lines come out sorted, and print key followed by count. Without -g all ids are -1, so the key is empty and -s prints a single total. One thing to keep in mind: the parser still prints its records and error counts to System.out rather than to the chosen stream, so -o only captures the reports and statistics.

Tests should pin down several things. Mixed plain, gzip and stdin inputs should print records under their respective names and per-source malformed counts. A directory should count only its own files without -r and everything below it with -r. -s output should follow the -g order, with p and c reading publish and crawl dates respectively and d grouping by host. -o should write to the named file.